In PlayerPresenter, the first-loading animation and the wizard launch method are picked by the enum's position in its declaration, not by the enum value itself. Reordering or adding constants in either enum would then quietly show the wrong loading state or launch the wizard the wrong way. The branching should be tied to the named values, so that a new launch method fails at compile time until it is handled. Behaviour for the values that exist today must not change.

Right now the presenter switches on `animation.ordinal` and `config.launchMethod.ordinal`. For the animation, 0 shows the skeleton, 1 sets button loading, and anything else does nothing. For the launch method, 0 maps to `WizardMethod.Start`, 1 maps to `WizardMethod.Resume` (which throws `IllegalArgumentException` when `sessionId` is null), 2 maps to `WizardMethod.ResumeOrStart`, and anything else throws `NoWhenBranchMatchedException`. The comments admit the ordering dependency. That is fragile: the compiler cannot check it, and a reorder breaks it silently.

I'll switch on the enum values directly. For the animation I match `WizardFirstLoadingAnimation.SKELETON` and `PROGRESS_BAR`, and keep an `else -> Unit`, because other values still show nothing. I'm assuming SKELETON and PROGRESS_BAR sit at ordinals 0 and 1 today; I should confirm that against the enum so behaviour stays the same.

For the launch method I import `PlayerFirstRunMethod` and match START, RESUME and RESTART. I'm assuming those are its only three constants, in that order. That lets the `when` be exhaustive, so I drop the `else` that threw `NoWhenBranchMatchedException`, and a new constant becomes a compile error. RESTART mapping to `ResumeOrStart` is unclear from the name, but it matches what ordinal 2 does now, so I keep it.

The synchronous throw for RESUME without a sessionId stays as it is, along with its comment that `exceptionHandler` does not catch it. Nothing else needs to change.

Tests should check each launch method maps to the right `WizardMethod`, and that RESUME with a null sessionId still throws `IllegalArgumentException`. They should also check that SKELETON shows the skeleton, PROGRESS_BAR sets button loading, and any other animation does neither.